Some local names in RandomRotation are hard to follow. The orthonormality check takes a step number under the name `squawk`, and the code has to explain that in a comment. The row index of the largest velocity component is called `ix5`, while its partner is `ixj`. The unit-generator entry is called `foo`. Anyone reading the rotation code has to work out what each one means. I'd like these renamed so each name says what the value is. Behaviour, exception messages and arithmetic must stay exactly as they are. This matters because the file is math-heavy and already relies on comments to be understood.

In RandomRotation the code works, but three names hide what they hold. `testRot4` takes an int named `squawk`. It is only used in the "no longer unitary (…)" exception text, and the comment above the check has to say that it is the step number. In the routine that corrects the velocity matrix, `ix5` and `ixj` record the row and column of the component with the largest magnitude. They are set in all three branches of the mode switch. Later they are combined as a two-digit code to choose `nextX`/`nextY`, and they index the divisor in `change /= vel[ix5][ixj]`. The name `ix5` fits neither its role nor its partner `ixj`. Further down, `foo` holds `vel[i][j] / magRot`, which is an entry of the unit generator r1.

I'll rename `squawk` to `step`, `ix5` to `ixi` and `foo` to `unit`. I prefer renaming over adding more comments, because the comments already exist to make up for the names. Once the names are clear, the comment on the orthonormality check can drop its explanation of the parameter. The comment about encoding the pair also has to mention the new name, so it doesn't refer to something that no longer exists. The other classes being tidied alongside this one get the same kind of renames: an `axis` in RandomColors that really means a skip count, and the top/bottom element arrays in ElemCollapser. That suggests a naming pass across the package, so I'll keep this file's edits purely lexical.

The edge cases are about missing an occurrence. `ix5` is assigned in three places, read in the switch expression `ixi * 10 + ixj`, and read again as the divisor index. If I miss one, the compiler catches it, since the old name would no longer be declared. The risk is a new name that clashes with something already in scope. Inside the nested loops the indices are `ri` and `rj`, so `ixi` should not collide, but I'll check the method for any existing `ixi`. Likewise `unit` and `step` must not shadow fields. The initial values 1 and 2 stay unchanged, and so do the case labels and the exception message format.

Since nothing semantic changes, a test only needs to confirm that the behaviour is the same. With a fixed seed, the rotation sequence should produce identical matrices before and after the rename. A matrix that is deliberately made non-orthonormal should still make `testRot4` throw "no longer unitary (n)", with the same step number passed in.